Scripts can't queue everything they need. An abduction script needs to queue the UFO's flight as an action and run a one-argument step when that action's signal fires. The kennel-bone script needs to queue a bare step of code between actions under the schedule name. Both need overloads on Script that work with these steps, which are ScopeInitializer callbacks.

Today Script's add(ScriptAction, ActionCallback) hands both to submitAction. The schedule name only has schedule(ScriptAction, ActionCallback), which also calls submitAction. Steps written as ScopeInitializer, like the abduction step that flags the abduction and the kennel bone's step, match neither overload. So those callers can't say what they mean.

I'll add add(ScriptAction, ScopeInitializer). It queues the action through submitAction with no ActionCallback. If the callback is non-null, it registers a listener on action.listeners that calls callback.invoke(action), so the step hears the action's end, not the queue. A null callback just queues the action. For schedule I'll add schedule(ScopeInitializer) that calls submitCallback, matching what the existing comment says post does.

Overload resolution needs a look: a lambda passed as the second argument could become ambiguous between ActionCallback and ScopeInitializer. Tests should pin down that the step runs once, with the action, after the signal. They should also check that a null callback queues the action without failing.